ScanViewModel has redundant casts that add noise: a double cast when assigning textSize from fontSizeState, and a String cast on currentText.getValue() in onHiTextToSpeechInit. Remove them so the code reads cleanly without changing behaviour. This matches the same cleanup going on in nearby screen and helper classes.

In the constructor, fontSizeState is first cast to the raw NativeAdRequestState and then to NativeAdRequestState<Object> before being assigned to textSize. The raw step is probably there only to get past generic type checks, and a single cast to the parameterized type should do. It is still unchecked, so I'll recompile and confirm the compiler accepts it. In onHiTextToSpeechInit, currentText.getValue() is cast to String before it goes to applyLanguage. If currentText is declared with a String type parameter, that cast adds nothing. I still need to look at its declaration to be sure.

This is pure cleanup, so runtime behaviour must not change. The success check on TextToSpeech.SUCCESS and the setValue on secondLanguageResult stay exactly as they are. Other classes get the same kind of cleanup at the same time, such as ScreenActionRunner dropping its casts on currentText and the TextToSpeech getters. The check is a clean compile without new errors. Existing tests should pass unchanged, and no new test is needed for removing casts.